Downloads started through the download task manager only show up as a system notification. Other screens, such as the readme pager that follows a plugin download or anything that asks the download manager about a task by its id, cannot tell whether a download is under way, how far along it is, or whether it finished or failed. The manager should keep track of its running downloads so they can be looked up by id, and it should announce progress, completion and failure, so that in-app views stay in step with the notification.

Right now each download runs on its own thread. It creates the target file's parent directories, streams the URL into the file, and updates a notification whenever the whole-percent progress changes. At the end it cancels the notification and then does one of two things: it deletes the file if the id was in the stopped set, or it launches the installer if the file is an APK. On any exception it deletes the file and shows a failure notification. None of this is visible inside the app. No one else can ask which tasks are running, and no one is told about progress or the outcome.

I'll register the info in DownloadTaskService.TASKS under its identification when the thread starts, and remove it on both the success path and the exception path. That way getTask only returns downloads that are actually in flight. For notification I'll add a small sendState helper. It broadcasts DownloadManageConstants.ACTION_DOWNLOAD_STATE with identification, progress and state extras, where 0 means running, 2 failed and 3 done. It fires once at start with 0 progress, at each progress change next to the notification update, and at the end. A user-stopped download should report as failed, not done. So the final state must be computed from stopped.contains before stopped.remove runs, because remove clears the flag. The catch path reports 0 progress with state 2. Using a broadcast rather than callbacks keeps listeners such as ReadMeSlidingView decoupled from this class.

The readme test also sends downloadSize and totalSize extras, and these broadcasts don't include them yet. The receivers probably need to cope without those extras. A test should check that a task is in TASKS while it runs and gone afterwards, and that the broadcast sequence goes from running to done, or to failed when the download is stopped or throws.